A stale list response can overwrite the journal list. The response arrives off the UI thread, and the pending request is cleared at once, but the rows are added later on the UI thread. If the request is replaced or cancelled in that gap, outdated items still appear. They should be dropped instead.

Right now itemsArrived reads mPendingRequestId on whatever thread delivers the response. If the ids match, it sets the field to null right away and posts a Runnable that adds the items to mCategories and refreshes the rows. The check and the apply happen at different times and on different threads. So a new request can be issued, or the old one dropped, after the id check passes and before the Runnable runs, and the old items still get merged in. Clearing the id early also lets the newer request's state be wiped while the old data lands.

I'll keep the early check so clearly unrelated responses still return false fast. I'll make requestId final so the Runnable can capture it. Inside run(), I'll compare it to mPendingRequestId again, and only on a match clear the field, add the items and refresh. Since every apply then runs on the UI thread, the second check, the clear and the apply stay together. One catch is that the method can still return true for a response that later gets discarded. Callers probably tolerate that, but it still needs a look. A test should start a request, deliver its response, then replace the pending id before the UI runnable runs, and assert the rows are unchanged and the new id is still pending.